The background loading method of the news detail loader times its work with local variables named `t`, `n` and `t2`. These names say nothing about what they hold, and the same idea gets a different name in different branches. That makes the timing code hard to read and easy to misuse when someone edits one branch. The locals should have descriptive, consistent names: one for the overall start of the method and one shared name for per-request timing in each branch. Behaviour, logging and the recorded elapsed time must stay exactly as they are.

`doInBackground` records `System.currentTimeMillis()` into `t` at the start. It uses `t` at the end for the two "netload end" and "onLoadFinishedInBackground end" log builders, and for the value passed to `accumulatedResult.setTimestamp`. Inside the request handling there are three remote-load branches: GCM, offline and plain remote detail. Each captures a start time before the request and overwrites it with the elapsed difference after the response is wrapped in a new `LoadResult`. The GCM branch calls this local `n`. The offline and remote-detail branches both call it `t2`. All three do the same job under unrelated, short names.

The problem is purely readability. `t` sits near the top of a long method and is read again only at the very bottom, so at the point of use a reader has to scroll back to learn that it is the method start. `n` and `t2` give no hint that they are per-request durations. The mismatch between `n` and `t2` also suggests a difference between the branches that does not exist.

I am renaming `t` to `startTime` and every per-branch timer to `requestTime`. I considered giving each branch its own name, such as one per load kind. That adds nothing, because each variable lives only inside its own `else` block and the surrounding code already says which request kind it is. The code already reused `t2` across two branches, so a shared name matches how it was laid out. I also considered pulling the timing into a small helper. That would change the shape of three branches for no functional gain, so I am keeping this a rename only.

The main thing to check is scoping. Java rejects a local that shadows another local in an enclosing scope. Each `requestTime` is declared inside a separate `else` block, and the only method-level timer is `startTime`, so the declarations should not collide. The compiler will confirm this. I also need every read of `t` to switch over: the two `append(System.currentTimeMillis() - t)` calls and the `setTimestamp` argument. A stray `t` would fail to compile, so nothing can be missed silently. The comment above `setTimestamp` says the elapsed time covers every request, including storage and image preload calls. That stays accurate, because `startTime` is taken at the same point as `t` was.

Nothing outside the method should need to change for this, because all of these are locals. The statements in each branch stay in the same order, and the branches themselves are untouched: the `loadState = 3` handling, the empty-id-list path and the `NewsStorage` page query. Every value keeps the meaning it had before. Only the names change.

For testing, the goal is no behaviour change. The project must compile, and any existing tests for the loader should pass as they are. If I want a behavioural check on the timing, the useful property is that the timestamp stored on the accumulated result is non-negative and measured from the method start. Observing it takes some care, because `doInBackground` returns `null` rather than `accumulatedResult`. How a test can reach that value still needs a look before I write one.